The map fragment's static helpers are called through opaque names like access$2500 and access$2700. Because of that, the map-type dialog listener, the camera callback, the cluster renderer and the map tab test are hard to read. A comment in the listener even refers to "access$2500". Callers should be able to tell from the name alone what switching the map type or looking up a quake's marker does. Behaviour must not change, including when the markers refresh.

Today MapTypeClickListener handles three dialog choices: Normal, Satellite and Terrain. Each one first computes refresh from the current map type against MAP_TYPE_HYBRID. It then calls QuakeMapFragment.access$2500, which only forwards to setMapType, logs an analytics attribute, and calls updateMarkers if refresh is true. The name access$2500 says nothing about its purpose. The comment in the Normal case depends on that name to explain that refresh is read before the switch. I am renaming the helper to changeMapType and rewording the comment to say "before the map type changes". That keeps the comment's point, that refresh reflects the type shown before the click. I am not inlining a direct setMapType call. The helper is static and package-level, and keeping it keeps every call site's shape and keeps each edit a pure rename.

The sibling helper access$2700 forwards to findMarker. It becomes findQuakeMarker, and every caller has to move with it: MapCameraCallback, QuakeClusterManagerRenderer and MapTabTest, plus any other callers elsewhere in the project, which still need a search. While I am in those files I am tidying parameter names like citem, clusteritem, quakemapfragment and byte0, without any logic change. Refresh ordering is the part to guard, because the map type must still be read before changeMapType runs. The existing MapTabTest checks that findQuakeMarker returns no null markers and that tapping selects the quake. A test should also confirm that switching to or from hybrid triggers updateMarkers, while Normal to Terrain does not.